The sign-up bottom sheet relies on view lookups and an analytics attribute map whose nullability is left implicit. Under stricter nullability checking, those lookups and the map's types no longer line up with what the compiler and the tracking call expect. The sheet should state its assumptions about view presence and attribute types explicitly, keep compiling cleanly, and behave the same as today.

In onCreateView the sheet inflates fragment_sign_up and reads tv_subtitle1, tv_subtitle2, bt_done, et_mobile and iv_close straight from findViewById, using the results as if they cannot be null. trackEvent builds a HashMap<String, Any> holding ACTION and, when present, source. Once findViewById is treated as nullable, those direct dereferences stop compiling. The map's non-null types probably no longer match whatever the tracking call takes. Other screens in the same effort (SignupActivity, CountryBottomSheet, CountryAdapter) are getting the same treatment, so I want this file to follow the same pattern.

I assert non-null with !! on each lookup rather than using safe calls. Every one of these ids belongs to the layout this sheet inflates. If one is missing, that is a layout bug, and it should fail loudly instead of silently leaving a subtitle blank or a button dead. For the attributes, I widen the declaration to HashMap<String?, Any?>. The values put into it stay the same: ACTION always set, source only when it is non-null. The bt_done click still stores the et_mobile text in mobileNumber and passes the same text to openOtpScreen. A test should check that inflating the sheet shows both subtitles, that tapping done fires the sign-up event and opens the OTP screen with the typed number, and that the close tap reaches onCloseClicked.